The click handlers import Kotlin runtime types under short aliases: Lambda, Function1 and Intrinsics from mf and lf, and Unit from bf. Elsewhere these show up as mf.l_2, lf.l_2, k_2 and bf.l_2. The names are unclear and do not match the real kotlin.* runtime the app links against. The handlers should refer to the standard Kotlin types directly, with the click behaviour unchanged.

PromotionItemClickHandler extends Lambda and implements Function1, both imported from packages named mf and lf. In invoke it calls Intrinsics.g on the view, reads the adapter's onPromotionClick, calls it with the promotion if it is set, and returns bf's Unit.INSTANCE. Those short package names tell a reader nothing. They probably do not line up with the kotlin.jvm.internal and kotlin.jvm.functions classes. I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE by their qualified names and drop the four imports.

The sibling handlers (ProductClick, SelectItemClick, ViewAllClick, ClearOnClick and others) get the same treatment. The Function0 cases there switch from d() to invoke(). The behaviour must stay identical: the callback is still read at click time, so a callback set after binding still applies, and a null callback means nothing happens. The Lambda constructor arity still needs a look. A test should pin down that a click invokes onPromotionClick with the bound promotion, and returns Unit when no callback is set.